The phone inspector and the UI classes around it, such as the copyright bar, the forecast day tiles and the inspector parts, still call accessors Java-style, with calls like setName(...), setMultColor(...), isVisible() and setClipRect(...). This reads poorly in Kotlin and does not match how the rest of the code uses properties. The wanted outcome is idiomatic Kotlin property access everywhere these accessors are used, with no change in behaviour, so the code is easier to read and maintain.

In PhoneInspector the init block names the view with setName("PhoneInspector"). createText colours each new field through setMultColor(textColor). The page setup names mainPage and every page it creates with setName. The layout loop skips hidden parts by testing child.isVisible(), and the sizing code sets the clip with setClipRect(shape). These are plain getter and setter pairs, so Kotlin lets me write them as property reads and assignments: name = ..., multColor = ..., isVisible, clipRect = .... The compiled calls are the same, so nothing moves at runtime. The names, the colour, the way hidden parts take no cell and advance neither column nor row, and the clip shape all stay as they are. I keep the comments, including the one warning that textColor is only read when a field is created.

I convert calls that really are single-value setters or no-argument getters, but also the two-argument ColorUtil.setAlpha(ct, 0.2f). Calls such as getAction() and setHandled(true) on the touch events keep their call form in this pass. I apply the same treatment to the sibling UI classes that use these accessors, and I still need to check that each converted name actually resolves to a property on its receiver type. There is no new logic to test. The project should compile, and existing tests or a quick check should still show the same view names, the skipping of invisible parts in the page layout, and the clip rectangle set to the header's width and page height.